The null checks in this handler and in its sibling listeners and adapters go through an unclear helper, g5.Intrinsics, with terse calls like f and c. Each place should use the standard Kotlin null-check intrinsics, so readers can see what every check asserts, and the whole codebase should do the same.

Today CheckedChangeHandler, in kind 0, casts its target to LoginPhoneNumFragment and calls Intrinsics.f("this$0", fragment). When the toggle is checked, it reads fragment.binding, calls Intrinsics.c(binding) on it, and sets binding.checkBox to checked. The names f and c say nothing, and the argument order puts the name first and the value second. Other files use g5.g_2 or NullChecks for the same job, so the same check goes by three different spellings. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and checkNotNull(value). I will import that class and call those methods, swapping the arguments into the (value, name) order they expect.

The behaviour has to stay the same. The uncheck path still leaves the check box untouched, and the other kinds are not affected. I would rather switch to the real Kotlin helpers than rename the g5 wrappers, so that every file converges on a single API. The other call sites need the same treatment: a, e, f and c become areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Once nothing uses g5 any more, it may be possible to remove it, but that still needs a check. A test should confirm that checking the toggle checks the box, that unchecking leaves it alone, and that a null binding still throws.